Several test base classes and at least one test each carry their own copy of the same blocking-request helper: post through HttpTool with a callback, wait until a reply arrives, parse it as JSON. The copies have already drifted. On failure one yields "failure", which cannot even be parsed, while others yield an empty object, and one waits with a different loop. The app-start test should use a single shared way to make a request and read its JSON reply, so every suite behaves the same when a call fails and fixes land in one place.

In this test class a private static post builds an AtomicReference, calls HttpTool.getInstance(...).post with an onHttpCallBack that stores the response on success or the literal "failure" on failure, spins idleUntil until the reference is set, and returns new JSONObject of it. The same shape appears in Mine, Merchant, Shop and PosTest. The difference is that those store "{}" on failure, and PosTest waits with until rather than idleUntil. So a network failure here surfaces as a JSONException about unparseable text, while elsewhere it silently looks like an empty reply. That inconsistency is the real cost of the copies.

I want one helper in AppTest, since every one of these classes extends it. I'll call it send, taking a URL and a FormBody.Builder and returning the parsed JSONObject, declared to throw Exception. Mine and Merchant keep their post as a thin wrapper that turns any exception into an AssertionError, Shop keeps its result-equals-"1" assertion around the call, and PosTest's call builds its URL and form and delegates. In this class the private post can simply go, and the test calls send directly, since the method already throws Exception. I'd rather not keep a local wrapper because it adds nothing here. The toast() helpers duplicated in Mine and Merchant probably belong in the same base class, and the imports left dangling (AtomicReference, IOException, Toast, ShadowToast) need cleaning up.

How send reports a failed call still needs deciding in one place. It should pick one behaviour rather than keep both. The existing test is the check: the picture config returns result "1" with configType "04". A thumbs-up without a token returns "2". After the code request, login and saveToken, the same call reports userThumbs "N", which shows the saved token still travels in the header through the shared path.